The team stats screen is out of step with the rest of the app. It still looks up its layouts, views, strings, colours and drawables through the `AppResources` indirection, and it calls network and display helpers on `NetworkUtils`. The other fragments are moving to the standard Android resource references and to the one shared `AppUtils` helper. The player model's name and info fields have also been renamed. Until this screen follows, it probably won't compile with the rest. Its behaviour must stay the same: theme colours, spinners, welcome dialog and offline toasts.

`TeamStatsFragment` reaches every app resource through nested holders such as `AppResources.StringRes`, `AppResources.ColorRes`, `AppResources.DrawableRes`, `AppResources.LayoutIds` and `AppResources.IdRes`. This covers the welcome strings for "en" and "gr", the `darkthemesub` and `sourcegray` colours, the `panelborderbottom` background, the `fragment_fragment_team` layout, the custom spinner item layouts, and the view ids found in `onViewCreated`. Its helper calls go to `NetworkUtils`: `showAlertDialog`, `isNetworkAvailable`, `scaleByDensity` and `showShortToast`. The player rows read `contact.name` and `contact.info`.

The sibling fragments are being moved the same way. `StatisticsFragment`, `LineupFragment` and `FixturesFragment` are switching to `R.color`, `R.drawable`, `R.layout`, `R.id` and `R.string`. Their helper calls now go to `AppUtils`, for example `AppUtils.isNetworkAvailable` and `AppUtils.dpToPx`. The player model's fields are now `playerName` and `playerInfo`. If this fragment keeps the old names, it is probably left pointing at wrappers and fields that are going away. So the job is to bring it onto the same footing as the others.

I'll map each `AppResources.X.name` straight to the matching `R.<type>.name`, keeping the resource name. For example, `AppResources.LayoutIds.custom_spinner_item_dark_mode` becomes `R.layout.custom_spinner_item_dark_mode`. Every `NetworkUtils` call becomes an `AppUtils` call with the same method name and arguments. I could keep a thin `AppResources` shim so that only the fragments change gradually. But the siblings reference `R` directly, and a shim would leave two ways to name the same resource. A straight rename is smaller and matches them.

The details that must survive are behavioural, not naming:
- **Welcome text:** only "en" and "gr" get text, and any other language still shows an empty dialog. That logic stays as it is.
- **Spinner entries:** seasons and positions are still split with the escaped regex `"\\."`. Without the escape, every character would count as a separator.
- **Right padding:** the spinner arrow still needs 30 density-independent units converted to pixels, now via `AppUtils.scaleByDensity(30, context)`. I need to confirm that `AppUtils` has this method with the same semantics as the old one.
- **Error toasts:** the `loadState` checks keep their exact messages, "Error retrieving data. Click refresh to try again" for 1 and the internet-connection message for 2.
- **Refresh indicator:** it is still stopped in every case.

Beyond this file, I need to check that `AppUtils` really provides `showAlertDialog(String, Activity, boolean)`, `isNetworkAvailable`, `scaleByDensity` and `showShortToast` with matching signatures. I also need to check that the model class now declares `playerName` and `playerInfo`. All three player-row branches read `contact.name` and `contact.info`, so each one has to be updated, not just the first. The fragment also needs the app's `R` import if it isn't already there. I should confirm that the resource names (`teamwelcome`, `teamwelcomegr`, `playerstatsscrolll` with its three l's, `rvteamplayers`, `mSwipeRefreshLayout`) exist under those exact names in the resource files.

For testing, compilation is the first gate. Beyond that, a test should check:
- In night mode the background is the `darkthemesub` colour; otherwise it is the `panelborderbottom` drawable.
- A player whose info is "2019.2020.2021" yields a spinner with three entries, and the row label shows the player's name.
- With no network, the cached path leads to the `loadState` 2 toast text.
- With the language set to "gr", the Greek welcome string is shown; with an unsupported code, the dialog text is empty.